The LayoutHelper container factories have numbered names (createContainer2, createContainer3, createContainer4). Callers cannot tell which sizing rule each applies without opening the helper, so screen layout code is hard to read and easy to get wrong. They should have names that say what they do.

Every screen builds its layout from LayoutHelper factories whose names carry no meaning. Judging from how the screens use them, createContainer4 makes the centred "bound" from "screen" with a single factor (0.9f or 1f). createContainer3 takes an AspectRatio plus a factor, as with the 516:127 studio logo at 0.47 of the bound. createContainer2 scales a child along one axis, like the header at 0.3f and the body at 0.7f, both VERTICAL. Comments such as "keeps a 516:127 aspect ratio" exist only because the call itself says nothing. I'll rename them createEqualMarginContainer, createAspectRatioContainer and createAxisScaledContainer. The signatures and arguments stay as they are, so layouts don't move.

The rename has to cover every caller together: LoadingScreen, MainMenuScreen, PauseScreen, PauseExitScreen, and probably other screens too. A project-wide search for the old names should come back empty afterwards. I'm renaming outright and not keeping deprecated aliases, because these are internal helpers. Compiling is the main check. A layout test could also confirm that the shape sizes are unchanged.